Every Robolectric UI test class repeats the same setup. Each one registers the host key store, clears the tabs and the selection, creates one blank tab, builds MainActivity and idles the main Looper. Some classes also reset the app context holder. The helpers for finding screen nodes, clicking menu rows and loading a page are copied too. The copies have already drifted: MainActivityTest skips the context reset. The test classes should share one harness so that every test starts from the same fresh state.

Right now MainActivityTest.setUp calls HostKeyStore.register, clears SessionRecords.tabs, nulls the selection, creates a tab with SessionRecords.create, builds MainActivity through Robolectric and idles the Looper. PageToolsTest and PagePromptsTest do the same, with AppContextHolder.reset added. PageToolsTest also keeps private screen(), menu() and loaded() helpers, and screen() walks Recomposer.live() for the last composition. Because tabs and compositions outlive a single test in the same JVM, any difference in reset order or coverage leaks state between test classes. MainActivityTest's missing context reset is one such difference.

I'm moving all of this into one package-private final class of static helpers, AppUi, and each test imports it statically. start(url) does the full reset and launch and returns the controller. Its optional url sets the tab's address as the location report would leave it, which some other test probably needs. I use static helpers rather than a base class because the helpers don't hold per-test state, and a static import lets a test keep its @Before and @After visible. idle(), screen(), open(), menu() and loadPage() replace the copied code. In MainActivityTest, setUp becomes start(null) and the title test uses loadPage. That leaves the Looper, Robolectric, HostKeyStore and shadowOf imports unused, so I remove them.

MainActivityTest now also gets AppContextHolder.reset, which I think is harmless for a fresh activity. The existing assertions should stay as they are: the tab count, tab identity and the title "Tokay page" after a data: URL load. That way the refactor is checked against the behaviour already pinned down. The other test classes already use the same harness.